The picture-in-picture editor's ad and save listeners call activity methods through unclear static helpers and names that hide what they do. For example, the "save and share" call with true actually closes the activity. The calls should be readable and accurately named, with no change in behaviour.

In the ad dialog listener, onPrimaryClick calls the unclearly named static PIPMainActivity.access$4300 with "pip_save", sets adShown, and then calls saveAndShare(true). The comment says true makes a successful save close the activity, not open the share flow, so the name saveAndShare is misleading. onSecondaryClick calls adLoader.release(). It then shows the exit ad only when resultHandled is set and BackSaveAdHelper.shouldShowBackSaveAd allows it. I am keeping the same boolean meanings and giving the methods accurate names, rather than adding more wrappers around the opaque static helpers. The primary click goes through onTextReceived("pip_save"). I still need to check that this does what the static helper did, probably recording the event. The save becomes saveBitmap(true).

The same clean-up reaches other callers. SaveClickListener passes false, OperationBarListener and BitmapLoadCallback apply the effect item, DelayedRefreshTask loads from imageUri, and the loaded-bitmap hook becomes dismissProcessDialog. I need to confirm that the loader's close() releases resources the way release() did. Tests should check that saving from the ad closes the activity on success and that a plain save shares. They should also check that adShown is set before the save, and that the exit ad appears only when both conditions hold.